The view models that call the shared `doNet` helper pass their result LiveData by the parameter name `netLiveData`. That ties every call site to one parameter name. Calls should keep working if that name changes, and results should keep arriving in the same LiveData as now.

In this view model, `getBookSelectCourseClassAllStudentData`, `saveSelectCourseClassStudentNum` and `saveBookSelectCourseSelectStatusData` each call `doNet(netLiveData = ...)` with a trailing lambda that calls the repository. Because the argument is named, the parameter cannot be renamed without touching every view model. I am probably about to rename that parameter or change it in some other way, so I want the call sites to stop depending on its name. Passing the LiveData positionally does this, as long as it stays the first parameter of `doNet`. That needs a check before relying on it. Keeping the named form would make every rename touch every caller. Adding an overload would leave two helpers to maintain.

The trailing repository lambda stays the same. `ClaimCourseViewModel.getCourseList` gets the same treatment, and every other `doNet` caller in the project needs the same look. A build will catch any call still using the old name. Each method should still deliver into the same LiveData, so a test should check that `studentListData`, `saveInputStudentCountResultData` and `saveSelectStudentResultData` each receive their own repository result.